The camera list adapter and nearby controller and login code are cluttered with casts that add nothing, such as casting null to Bitmap when clearing a thumbnail. They make the code harder to read. I want them gone, with behaviour left exactly as it is.

In the adapter, two branches clear the holder's thumbnail by calling setThumbnail((Bitmap) null): one for a camera that is turned off, and one for a camera that is not online. Both branches also set the status icon and text and hide loadingView. A cast on a literal null only matters when it chooses between overloads. So before I drop it, I need to check the holder's setThumbnail signatures. If there is more than one reference-type overload, a bare null can be ambiguous or bind to a different method, and that would change what the UI does. Once the casts are gone, the Bitmap import is probably unused, so I'll confirm nothing else in the file refers to it before removing it.

The same question applies to showProgress and showAlertDialog in LoginActivity, and to the list element casts in the controllers. Those are only safe to remove if the lists are declared with generic types. For a test, I want the project to compile cleanly. A camera that is off or offline should still show an empty thumbnail, the right status text, and a hidden loading view.